The library privacy screen under our toolbar still colours its system bars through the old window utility, unlike the rest of the app. It should use the app's shared system-bar colouring, with the same cobalt turquoise and white colours reapplied on every resume, so it stays consistent.

Right now CustomObneVioCenter adds its root layout once behind a guard. Outside that guard, on every resume, it calls WindowUtils.setStatusBarColors with R.color.cobalt_turquoise_high and R.color.white, so the colours come back after the library screen resets them. The only coupling to the old window package is that one import and call. The app probably has a shared helper in app.ui.helpers for this now. I'll switch to the top-level setSystemBarColors there rather than keep a second path that could drift.

I'll pass the same activity and the same two colour resources in the same order. Before relying on that, I still need to check that setSystemBarColors reads its two arguments the way setStatusBarColors did. The call stays outside the guard, so colouring still happens on each resume. Other callers of WindowUtils probably need the same switch if the old utility is to go away. A test should confirm that after resuming the privacy screen, the system bar uses cobalt_turquoise_high with the white setting applied, both on first entry and after coming back from another screen.